In the text-only article list, recycled rows can show stale state. A normal text unit bound into a row that earlier showed a link unit can keep that link's tap action. A link unit can show up with its heading hidden or with the description list still visible. Errors during binding are swallowed and never logged. Each row should show only its own unit's behaviour, and binding failures should be logged.

In the bind path, a unit whose type is not "link" splits its content with HTUtils.convertStringToArray and sets up the heading from the title. A link unit instead gets an underlined title and a click listener that opens the content through HTUtils.gotoCustomTabs. The non-link branch never clears that listener, so a recycled view holder keeps opening the old URL. The link branch only sets text and the listener. It never sets the visibility of tvArticleHeading or articleDescRecyclerView, so whatever the previous unit left behind stays. The catch block calls e.getStackTrace(), which does nothing, so exceptions vanish.

My fix is to reset state explicitly in each branch rather than add a separate reset step at the top. The non-link branch sets the heading listener to null before configuring the title. The link branch makes the heading visible and hides the description list. I'll replace the empty catch with Timber.e so failures are logged; the Timber import probably needs checking. A test should bind a link unit, then a text unit, to the same holder and assert that tapping the heading opens nothing and that both views have the right visibility.